Every place in the project-creation code that fetches a registered component (Projectile, ProjectCreationConfig, VisualConfig) from the application repeats the target type as an explicit cast, even though the requested class is already passed in. This duplication is noisy, and IDEs flag the casts as redundant. It also leaves room for a cast and its class argument to drift apart. I want these lookups to read as plain typed assignments, with no cast. Behaviour must stay exactly the same, including what happens when a component is not registered.

Today ProjectCreationView casts the result of application.getComponentOfType in several places: in the constructor for projectile, in the static factory that builds a view from the registered ProjectCreationConfig, when building the tabs from VisualConfig, in continueProjectCreation, and in one later method that reads the config from the view's document. The same pattern appears in BobLet.getProjectile, ProjectCreator's constructor, ProjectCreationViewStarter.perform and ProjectTemplateManager. Each cast repeats the class literal passed in the same statement. The lookup is probably already typed from that class argument, which is why the casts are redundant. I still need to confirm the signature on Application, because if it returns a plain Object, dropping the casts will not compile.

I would rather drop the casts at every call site than add a typed helper per component, such as a getProjectCreationConfig method. A helper would scatter new API across classes, while the generic lookup already gives the right static type.

Semantics should not change. A missing component still comes back as null. The comment in ProjectTemplateManager says the next line then fails with a null pointer, and the factory in this view still declares NullPointerException, so neither needs touching. The check is a clean compile of every touched class with no new unchecked warnings. The existing project-creation flows, such as starting the view and continuing creation at a step, should behave as before.